Deleting time-series values from a data source always runs with override protection on, even when the source's override-protection setting is off, so the setting has no effect on deletes. The delete should follow that setting. Also, the boolean argument of `retrieveValueTx` is named as if it chose original data, but it actually decides whether missing values at the start and end of the window are left out. That misleads callers, and the name should say what it does.

In the delete path, `OverrideProtection op` comes from a ternary on `_overrideProtection` whose two branches both yield `OverrideProtection.True`. A comment admits that the flag does not change the delete. The cause is simply the wrong else branch, so I'll make false map to `OverrideProtection.False`. I'll keep the flag and not drop the ternary, because the source is meant to honour it. The commit after `deleteTimeSeriesValues` stays as it is. A test should check that `deleteTimeSeriesValues` receives `False` when `_overrideProtection` is false and `True` when it is true.

The parameter of both `retrieveValueTx` overloads is passed straight through as the third argument of `timeSeriesDao.retrieveDataSetTx`. As I read it, that argument trims the missing values at the window ends, so I'll rename it `trim` and document that. Behaviour does not change, since only the name and the doc change. The no-argument overload still passes false. Callers that relied on the old name's meaning, probably including the new data editor dialog, still need a look to confirm they pass the value they intend.